The route-addition request in AdditionInfoActivity logs full HTTP request and response bodies in every build, including release builds. That puts form data such as route IDs into device logs. Body logging should happen only in debuggable builds and be off otherwise.

Right now, when the activity builds its OkHttpClient for the form submission, it creates an HttpLoggingInterceptor and always sets it to Level.BODY before adding it to the builder. So every build writes the full request and response, including the form parameters, to logcat. The cause is simply the hard-coded level. I want the level to depend on whether the app is debuggable: BODY when it is, NONE when it isn't. I'm keeping the interceptor registered in both cases, so the builder code stays as it is.

To decide, I read getApplicationInfo().flags and check FLAG_DEBUGGABLE. That needs an ApplicationInfo import. The other option is BuildConfig.DEBUG. I'm not relying on it because I'd first have to confirm which module's BuildConfig this package resolves to. The manifest flag reflects the build actually installed. A check should confirm that a debug build still logs bodies and a release build logs nothing from this interceptor.